The morning-alarm holder in MoreViewModel is named currentAlarm, which is vague and doesn't match the wakeAlarm/sleepAlarm naming in HomeViewModel. Rename it, and the unclear names in HomeViewModel, so the alarm code reads consistently. Behaviour stays the same.

In MoreViewModel, loadAlarms reads UserInfoManager.getMorningAlarm() and getNightAlarm(). It puts the first into a private MutableLiveData called currentAlarm and the second into sleepAlarm. "Current" suggests the next alarm to ring or the one being edited, but it always holds the morning wake alarm. HomeViewModel already exposes the same pair as wakeAlarm and sleepAlarm. I want the two view models to use one vocabulary, so I rename it wakeAlarm. The field is private, so the rename should stay inside this class, though I still need to check its other uses in the file.

In HomeViewModel I rename things in the same spirit, and nothing changes at runtime. alarmType holds getSleepTarget(), so it becomes sleepTarget. booleanState and selectedIndex become floatClockOpen and floatClockIndex. findAllAlarmClockByType ignores its type argument, so it becomes findAllAlarmClocks with no argument. list2 becomes orderedAlarms, and findNextAlarmList becomes findNextAlarm. There is no new behaviour to test, so existing tests should pass unchanged, and a compile checks that the renames are complete.